In the course entry binding, the two text fields are called `titleView` and `subtitleView`. Those generic names hide what they show: a summary or number, and a course name. The fields should be named after their content so that code using them reads clearly and is harder to mix up.

`MineEntryBinding` exposes two public final TextViews, `titleView` and `subtitleView`, and sets them from constructor parameters. The subclass `ItemMineActionBinding` binds the summary field into `titleView` and the name field into `subtitleView`. The generic names say nothing about the content and make it easy to bind the wrong value. I'll rename them `numberView` and `nameView` in the field declarations, the constructor parameters, the assignments and the class comment. The constructor parameters keep their positions, so subclass `super` calls need no reordering.

Because the fields are public, every reference has to follow. In `ItemMineActionBinding` that means the `setTag(null)` calls and the two `setText` calls, whose dirty-flag masks stay as they are. `MineItemBinding10` has the same vague title/subtitle pattern, so I'll rename its fields to `priceText` and `currencyText`, and update `MineItemBindingImpl2` to match. Any other callers still need a search. A test should confirm that the number text and the name text still land in the same views as before.